In the method that picks a rule, the local variable holding the chosen row of `formasRows` is named `rowInto`. The name does not say what the row is for, so the surrounding comments, which talk about which row can "supply the rule", are harder to connect to the code. I want this variable to have a name that says it is the row the rule (and, at level 2, the complementary rule) is taken from. How rules are picked must not change at all: same row range, same columns, same gates.

The method first draws a row index with `Math.rint(filter * (entries - 1) * Math.random())` and stores it in an int called `rowInto`. Every later step reads that row. Each branch of the `level` switch uses `formasRows.get(rowInto).length` to bound its column draw. The level 2 branch also draws `selector2` from the same row. The gate block reads `complementaryRule` from `formasRows.get(rowInto)[selector2]`, and the final step sets `rule` from `formasRows.get(rowInto)[selector]`. So this one variable decides where both rule strings come from.

The trouble is only the name. "rowInto" reads as if the value were an index into something else, or a destination, but it is the source row of the rule. The comment above the assignment explains that the row range shrinks with `filter` and which rows can "supply the rule". A reader has to hold that in mind to see that `rowInto` is that row. A name like `ruleRow` says it directly, fits the existing `rule` and `complementaryRule` fields, and does not clash with `selector`, `selector2` or `entries`.

I am keeping this to a rename and nothing else. The code around it has oddities that a wider change could touch: the uneven spread from `Math.rint`, the different redraw conditions in each branch, and the default branch. Changing any of those would change which rules players see, and that needs its own discussion. Here the declaration stays a separate `int` line before the assignment. The comments keep describing the row range in the same terms. Each expression keeps its exact arithmetic and loop condition, with only the identifier swapped.

The rename has to reach every read of the variable, or the method will not compile: the declaration, the assignment, the column-bound expressions and redraw conditions in each switch branch including default, the `selector2` loop, the `complementaryRule` line and the `rule` line. Because it is a local, it probably does not appear outside this method, but I still need to search the rest of the class for `rowInto` and check there is no field or other local named `ruleRow` that the new name would shadow or collide with.

There are no real edge cases, since no value or control flow changes. The one risk is a missed occurrence. In a do-while that reads the row twice, leaving one `rowInto` behind would be a compile error, not silent wrong behavior, so the compiler will catch it. `logicCoin` and `selector2` keep their current handling untouched.

For testing, the key point is that behavior is identical. A test that replaces `Math.random()` with a fixed sequence, or that pins `filter`, `entries`, `level` and the contents of `formasRows`, should give the same `rule`, `complementaryRule` and `compuerta` before and after. The useful checks are a level 2 case where `logicCoin` comes up 1, to cover the complementary rule path, and at least one of the levels with a redraw loop. Beyond that, a clean build is the main evidence for a pure rename.